The doc comments and inline notes in ConfigurationLambda name types and call sites by short, unclear identifiers such as ed.m_2, fd.b_2, ed.g1_2 and a nested a.q.f under ld.b_2.g. The code around them already uses readable names like ClientPluginBuilder and SaveBodyPluginConfig. Readers cannot match the comments to the code, or tell what config case 25 prepares and case 28 reads, or where case 26 installs its interceptor. The comments should use the same readable type and pipeline-phase names as the code. Behaviour must not change.

The present code already casts its argument to ClientPluginBuilder in several bodies, and case 27 casts pluginConfig to SaveBodyPluginConfig. The comments still describe those steps with the old short names. The note in case 27 says "the cast of b to ed.g1_2", and the invoke doc says the fallback charset body "requires an fd.b_2 argument". Anyone reading the two side by side has to guess that they mean the same thing. The same gap affects the comments on case 25, setupPipelineInterceptor (case 26) and case 28.

My plan is a comment-only edit. Each short name becomes the readable name that matches what the code does. The config that case 25 fills and case 28 reads becomes HttpCallValidatorConfig. Case 26's "nested a.q.f call under ld.b_2.g" becomes an install on the client's receive pipeline under HttpReceivePipeline.Before. The fallback body's argument becomes ClientPluginBuilder, and case 27's cast becomes pluginConfig to SaveBodyPluginConfig. Before I commit each name, I need to check the bodies of cases 26 and 28 and the final charset branch. Case 28 probably casts to HttpCallValidatorConfig, and case 26 probably intercepts at the Before phase of the receive pipeline, but the comments have to state what the code does, not what I expect. I am keeping the other short names, bi.m0_2 and ed.e_2, and the field names c and a. I have no confirmed readable name for them, and guessing one would make the comments wrong.

Case 26 is the most sensitive spot, because HttpReceivePipeline.Before names a specific phase. If the code uses another phase or pipeline, that sentence would mislead readers more than the old one. Case 28's comment also maps c to expectSuccess and a to validators. The rename keeps that mapping, so the config type name has to be one that really has those two fields.

No runtime behaviour changes, so there is nothing new for a test to check. The existing tests for these cases should still pass without edits. It is still worth confirming that nothing reads these comments, such as generated docs that quote type names. Other files in the same sweep are switching references to readable names, so the comments here should follow the same naming.